String handling across several screens goes through calls like p3.c0.i.S, i.y, i.B and i.b. Nobody can tell from the name what they do, and reviewing code such as the taxi-fare display is slow. Please switch these to the standard Kotlin string functions with readable names. Trimming, replacing, splitting and matching should behave exactly as they do today.

In FareObserver the fare comes from getVehicleFare on the first list item. The code strips "AED" with i.y, passing false and a trailing 4, then trims the result with i.S. Just before display it trims the fare again and appends it after the "AED " prefix. From the way these helpers are used, S acts as a trim and y as a replace with an ignoreCase flag. The same S call recurs in adapters, click listeners, TaxiBookingViewModel and LocaleUtils, where b appears to be contains. B appears to be split. The cause is only that the names are unreadable.

I'll call kotlin.text.StringsKt.trim, replace, split and contains directly. These are probably what the helpers already do. For replace I pass ignoreCase=false explicitly. That means only an uppercase "AED" is removed, as before. I still need to check that each overload resolves from Java with the arguments I give it.

Null handling stays as it is. A null fare is still appended as the literal text "null", and a null title still sets null text.

A test should pin down a few things:
- A fare like " AED 12 " is reduced to "12" before the "AED " prefix is added.
- "aed" in lowercase is left untouched.
- A blank jobNo still launches nothing.